The discount coupon screen builds its add dialog and its edit dialog from two nearly identical blocks of code. The edit dialog differs only in that it pre-fills the discount (with symbols such as "%" stripped), the points and the existing image, and in that Save updates the existing coupon instead of creating one. Because the wiring is duplicated, any fix to one dialog has to be copied into the other, and the two can drift apart. I want one shared dialog behind both entry points, with no visible change to how adding or editing a coupon behaves.

Right now `openAddDiscountDialogue` resets the feature controller by setting the discount flag to false and clearing the image. It then inflates `mobile_discount_coupon_dialogue`, finds the two edit texts, the Save and Cancel buttons and the `CircleImageView`, and wires the image click, Save and Cancel. Save checks for empty fields and shows `showAddDiscountCouponMessage` if either is empty. Otherwise it hides the keypad, calls `getDateInfo(points, discount)` and dismisses. `updateDiscountProductDialogue` repeats almost all of this inside a `runOnUiThread` runnable. It first clears the update image with `setUpdateProImg(null)`, then pre-fills the fields and loads the coupon image when one is present. Its Save calls `updateDiscountWebService(id, discount, points)`.

The duplication is the problem. The layout, the view lookups, the image click that opens `openOptoinDialog`, the validation and the keypad handling all exist twice. Only three things really differ: whether the fields start filled, which controller method Save calls, and which feature-controller reset happens before opening. The reset already belongs to each entry point, so I leave it there.

My plan is one private method that takes a coupon, which may be null. Null means add, and a non-null coupon means edit. When the coupon is present, the method fills `discountText` with the product name after the `[^a-zA-Z0-9 -]` filter, fills `pointsText` with the product points, and calls `ImageLoader` only when `get_image()` is non-empty. In Save, it branches on null to call either `getDateInfo` or `updateDiscountWebService` with the coupon's id. Then `openAddDiscountDialogue` does its reset and calls the method with null. `updateDiscountProductDialogue` keeps its `runOnUiThread` wrapper and its `setUpdateProImg(null)` and passes the coupon through. The parameter has to be final so the listeners can use it.

I could keep two methods and pull out only a view-binding helper, but the Save branching is the part most likely to drift, so one dialog method is cleaner. I could also pass a boolean mode plus loose strings, but the coupon already carries the id, name, points and image, and null marks the add case well enough. One detail needs care: the two controller calls take their arguments in different orders, `getDateInfo(points, discount)` and `updateDiscountWebService(id, discount, points)`. I have to keep each order exactly as it is now.

Some edge cases follow from the merge. The edit path now uses the add dialog's Cancel handler. The edit Cancel dismissed and hid the keypad, so I still need to check that the add Cancel does the same before I count that as unchanged. The name filter and the field reads now run inside the runnable instead of before it. That only matters if the coupon changes in between, which seems unlikely. A null product name would still throw, just as it does now. `getActivity()` can still be null when the edit entry point is called, which is also no worse than before. The public signature of `updateDiscountProductDialogue` only gains `final`, so the adapter that calls it probably needs no change, though I should confirm that.

Tests should cover these behaviours. Opening add shows empty fields, and Save with both fields filled calls `getDateInfo` with points first and then dismisses. Opening edit with a name like "15%" shows "15", shows the coupon's points, and loads the image only when the image string is non-empty. Save on edit calls `updateDiscountWebService` with the coupon's id, the edited discount and the edited points. In both modes, an empty field shows the message and does not call the controller or close the dialog.